The live notice test taps the "周末直播：脐橙采摘" card twice on the assumption that the first tap only dismisses the live page's layer. When no layer is showing, the first tap already opens the detail. The test should then still reach the notice detail and check it.

Right now LiveNoticeTest takes the parent of the card text on live page 2 and calls Phone.tap on it twice. Only after that does it wait up to 5000 ms with Phone.next for the detail activity. The second tap exists because a layer, tied to agreeing to the live platform at the anchor center, may cover the page and swallow the first tap. That layer is probably not always there. When it is absent, the first tap opens the detail and the second tap lands on whatever screen comes next. That can leave Phone.next returning something other than the detail we expect.

Instead I will tap once and give Phone.next a short 1000 ms window. If an activity appears, that is the detail. Only if it returns null will I tap the card again and then wait the full 5000 ms. This covers both cases, layer present and layer absent, without a fixed double tap. The assertion on "周末直播：脐橙现摘现发" stays as it is and should pass either way.